Today a sloth screen's web view loads whatever page the session navigates to. After that it has no link back to the session. Every link the page follows is loaded in place. The session never gets to decide whether a URL is allowed, should open in the browser, should open there and also cancel the screen, or is blocked. Page load errors reach nobody. The page has no way to send commands to the session or get answers back. Once a screen is bound to a session, its pages should talk to that session: links checked, errors reported, commands carried both ways.

Right now the controller only tracks the URL and the online state. It loads the page, shows the progress until onPageFinished moves the presenter to SlothState.WEB_VIEW, and shows the connection error while offline. Its WebViewClient overrides nothing else, so the WebView follows every navigation itself and failed loads go unnoticed. SlothPresenter.bind starts the screen job with the bridge, but nothing hands that bridge or the screen state to the web view. This is the missing piece.

I want a single entry point on SlothSessionController, attach(presenter, state), which bind calls right after starting the screen job. The client stays the one made in the constructor. It reads two nullable function fields set by attach. shouldOverrideUrlLoading passes the request's URL to the URL handler and returns its Boolean, or false when nothing is attached yet, so pages before binding still load normally. onReceivedError wraps the error code and URL in a ResourceError for the error listener. Both functions are SlothLayoutLambda instances over the presenter and state, with tag 0 for the URL check and tag 1 for errors. Using that lambda instead of new anonymous classes is probably how this class routes callbacks elsewhere, but I still need to check its dispatch for these two tags. The decision itself lives in SlothPresenter.applyResult. For EXTERNAL and EXTERNAL_AND_CANCEL it opens the URL outside and returns true. For BLOCKED it just returns true. Allowed and redirect URLs fall to the default and return false, so the WebView loads them.

For commands, attach adds a SlothJsInterface under its NAME. The state is cast to SlothUiBridge, so the state passed in has to actually be the bridge. A screen can be bound again, so I remove any existing interface under that name first. That way only the new session answers. The error override using WebResourceRequest exists only on newer API levels, so I should look at minSdk. The single-argument shouldOverrideUrlLoading is also left unhandled.

Tests should cover several things. Before attach, links load. After attach, EXTERNAL or BLOCKED URLs return true and are not loaded. An EXTERNAL_AND_CANCEL URL opens outside and closes the screen. Errors reach the listener with their code and URL. Binding twice leaves exactly one interface, tied to the latest bridge.